The DAO for the mc table (a country taking part in a map, joined with co for display data) and its row type are called MapCountryDao2 and MapCountry2. These names are easy to confuse with MapCountryDao and MapCountry, which sit right next to them in the code. Give the link DAO and its row type descriptive names, and update every user, including the DAO test, without changing any behaviour.

Today MapCountryDao2 reads and writes rows of mc. Its listMapCountries picks a filter from criteria[1]: 01 filters on mc._id, 02 on ma_id, 04 on ma_id together with co_id, and any other code returns every row. It builds MapCountry2 objects from the joined co columns. The "2" suffix says nothing about what the class is for, even though mc is a link between a map and a country. I want names that say so, and those names fit the class's own doc comment. Adding an alias or a subclass would leave both names in use, so I'd rather rename the class outright.

This is a pure rename. Every reference has to follow: the DataSource methods saveProvinceCountry, deleteProvinceCountry and listProvinceCountries, the SqlDataSource field, the DatabaseHelper code that sets up the links, and local names like mapCountry2. The existing DaoTest should need only the type names changed. Its assertions stay the same: two rows for map A after the clear with code 01, a single pair for filter 04, code L_MX, kind 3. That confirms the queries behave as before.